In the rhymes player, tapping the download button sends anyone who is not subscribed to the subscription screen instead of downloading the rhyme. Rhyme downloads should now be open to every user. The button should download, cancel or delete as it does for subscribers, with no subscription prompt.

Right now the click handler on `controlsBinding.downloadButton` checks `AppPrefs.isSubscribed()` before anything else. For a non-subscriber it starts `NewSubscriptionActivity` and returns. That one early return blocks every branch after it. Starting a download is blocked, and so are the confirmed delete of an already-stored rhyme (`UiActionHandler` 18) and the cancel of a running download. A user whose subscription lapsed could not even remove a rhyme they already had. I'll drop the check entirely rather than keep it only in front of the "start download" branch, because the goal is open downloads, and delete and cancel never needed gating. The rest of the handler stays as it is. The `with(AppPrefs)` wrapper may no longer be needed here, which still needs a look.

`OfflineTest` has a case asserting that a non-subscriber lands on `NewSubscriptionActivity`. That test and its import have to go. A replacement should log in with `subscribed = false`, open rhyme 301 and tap download. It should assert that no subscription activity is started and that a download probably begins, so `StoryStorage.downloading` is true.